ZclCentralSchema declares its emergency and sensor fix lists as raw List. Kotlin callers therefore lose the element type and have to cast. The sibling schema classes are being tightened as well, so this class should expose properly typed lists of ZclGenericFixes and keep the schema model consistent.

Right now ZclCentralSchema stores emergencyGenericFixes and sensorGenericFixes as raw List, and the constructor takes raw List for both. Anything can be passed in, and readers get untyped elements. ZclCentralSchemaManager.buildCentralScheme builds both lists by mapping convertGroupOfFixes, which probably yields ZclGenericFixes. The types are only implied, not stated. DimmableZclGenericFixes is getting List<ZclGenericFixes> for its occupancy lists, so this class should use the same element type.

I'll parameterize the two fields and the matching constructor parameters as List<ZclGenericFixes>. The null checks and assignments stay the same. I'm using the concrete element type and not a wildcard such as List<? extends …>, because GroupOfFixes is dropping its wildcard too. Any getters for these two fields further down need the same element type, or the raw type will leak out again. The manager's call now passes the arguments positionally, so I still need to check that the order is dimmable, then emergency, then sensor. A test should build the schema and confirm that each getter returns the exact list that was passed in.